The incremental update path in UpgradeService is hard to follow because its names don't match what they hold. In applyPatch, the parameter called `patch` is really the path of the installed base APK, `of` is the APK being produced, and `nf` is the downloaded delta file. The checksum computed on the produced APK is called `md5Old`. The download worker uses the same cryptic `nf`/`of` names. I want the names to say what each value is, so the patch-and-verify flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the download worker fetches a file into `dir`. With no `basePath`, that file is the full APK and its path goes out in message 0. With a `basePath`, it is a delta, so the worker builds the target file from `version.fileName` and checks it with isInsideDir. It then sends message 7 and calls applyPatch(basePath, target, downloaded, version.md5). Inside applyPatch, the first argument goes to BS.nativePatch as the base. The second is the output, whose checksum is compared to `md5`. The third is the delta. The names contradict this. `patch` holds the base APK path, `of` is the new output, `nf` is the delta, and `md5Old` is actually the checksum of the freshly built file. Anyone reading the md5 check could easily think it validates the old APK.

I'll rename only. In the worker, `nf` becomes `downloaded` and `of` becomes `apk`. I'll also inline the temporary `path2`. In applyPatch, the parameters become `oldApk`, `newApk` and `patch`, and the checksum becomes `md5New`. I'm deliberately keeping the parameter order and the order of the nativePatch arguments unchanged. Reordering would touch the native call contract and every caller, and the point here is readability with zero behavioural risk. Since applyPatch is public and calls are positional, callers need no edits. Other call sites are still worth a quick look, to be sure none relies on the old names in comments or docs.

The part I must not get wrong is which file each step touches. On an md5 mismatch, both the produced APK and the downloaded delta are deleted before DownloadException("!md5") is thrown. That must still hold after the rename. A test should pin down three things. On success, message 0 carries the new APK's absolute path. On a checksum mismatch, both files are gone and the failure path runs. nativePatch still receives the base path, then the output path, then the delta path.